The payment details page of the credits purchase flow is written against the Compose runtime's internal calling convention instead of as an ordinary composable. It also takes its colours from an unclear palette type with fields named p, s and q. It no longer fits the rest of the purchase screens, which now work with the Material 3 colour scheme. It also breaks when a payment method has no USSD code.

The page should be a normal composable themed from the app's Material colour scheme. It should still show the account and its USSD actions, and it must cope with a missing code rather than fail.

Right now `PaymentDetailsContent` implements `Function2<Composer, Int, Unit>` and does the skipping bookkeeping itself. It renders the column only when `$changed and 3` is not 2 or the composer is not skipping. Otherwise it calls `skipToGroupEnd`, and an early `return` keeps that call off the normal path.

Its `palette` is a `W.c1_2`, whose fields `p`, `s` and `q` are used for the account box background, the "Account" label and the account number. What that type is and why those names were chosen is unclear. The USSD code goes straight into `clipboard.copy`, `dialCode` and the outlined button's `Text`.

The neighbouring purchase pieces now take a Material 3 `ColorScheme` and are plain `@Composable` function types. `ListingCardContent` already reads `listing.ussdCode.orEmpty()`, so the payment method's `ussdCode` is probably nullable now. That makes the direct uses here stop compiling, because `dialCode` takes a non-null `String`.

I'll make the class implement `@Composable () -> Unit` with a `@Composable invoke()`. The compiler then owns the composer and change flags, and the hand-written skip logic and `skipToGroupEnd` branch go away. I considered keeping the manual `Function2` and only swapping the palette type, but that leaves the page tied to runtime internals it should not depend on.

For colours, I'll change `palette` to `ColorScheme` and map the three fields by their role:
- `p` becomes `surface`, for the rounded background box.
- `s` becomes `onSurfaceVariant`, for the small "Account" label, matching how the listing card styles its secondary text.
- `q` becomes `onSurface`, for the bold account number.

For the null code, I'll use `orEmpty()` in all three places. It is the least invasive choice and matches the sibling card. The edge case is a method with no code: the copy button then copies an empty string, and the dial button shows a blank label and opens the dialer with an empty number. Hiding those actions when the code is missing would be a separate UI decision, and I'm not making it here.

The caller that builds `PaymentDetailsContent` needs to pass the colour scheme, probably `MaterialTheme.colorScheme` or the `colors` already held by `PurchaseScreenContent`. It must also invoke the content as a plain composable rather than with a composer argument, and that call site still needs a look.

A Compose UI test should do three things:
- Render the page for a method with a code and check that the account name label, the number and the code on the dial button appear.
- Check that tapping the copy button hands that exact code to the clipboard handler.
- Render the page for a method whose `ussdCode` is null and confirm it composes without crashing.